Each feature area's Robolectric test support (orders, customers, study and others) carries its own copy of the same setup: starting the stub server, pointing the API at it, loading the ARouter tables, re-aiming ARouter at the current test's application, signing in, saving the sample project, and waiting on the main looper. The copies have drifted. Some retry the login and some do not, and they reset ARouter in different ways. The waits also give up after a fixed number of looper turns, so tests fail on a slow or busy machine. Every area should share one setup and one set of waiting steps.

Today `OrdersTestSupport.startAndLogin` does the whole setup by hand. It stops the previous `StubServer` and starts a new one on port 0, then sets `ApiBaseUrl`. It forces the package's versionName to "1.0.0" so that ARouter's version check behaves. It loads the route tables by listing `target/classes/com/alibaba/android/arouter/routes` and calling `LogisticsCenter.register` through reflection for the Root, Providers and Interceptors classes. It then calls `ARouter.init` and writes the app into `_ARouter.mContext`. For the login it sleeps 300 ms, idles, and tries up to three times until `BaseApplication.getToken()` is non-empty. After that it fetches personal details and saves the "示例小区" project. The customers and study supports each carry their own version of this, and the versions differ. Customers resets `hasInit` on both router classes, logs in once and skips the personal details. Study sets `mContext` the way orders does.

The waiting helpers are copied as well. `waitUntil` idles the looper 50 ms at a time and sleeps 10 ms between turns, and it gives up after 300 turns. That is a bound on looper turns, not on real time. On a loaded machine the request threads and the stub server can simply be slower than those turns, and the test fails with the "timed out waiting for" message even though nothing is wrong.

I want one public helper in `com.evlenor.fhh.start` that every area's support can call: `TestSteps`. It will hold `idle`, `waitUntil`, `await`, `nextStarted`/`next`, `pastClickGuard`, plus the server, routes, router and login steps. The new `waitUntil` keeps looping while either fewer than 300 turns have run or 20 s of real time has not passed. So it never gives up sooner than before, and it gives the threads real time on a slow machine.

I would rather share this than copy a fix into each support. The drift is what produced the differences in the first place. The two login styles are a real difference, so I keep both behind a flag rather than forcing one behaviour everywhere. Orders calls `login(phone, true)`, which should keep its wait for stale-token answers, its retry and its personal-details fetch. Customers calls `login(phone, false)`. I still need to check that the shared flag-true path does exactly what the orders code did, including the 300 ms sleep and the three attempts. Router re-aiming also differs between areas. Orders re-points `mContext` through `routerOnThisApp`, while customers uses `initRouterAgain`. I keep each area's choice rather than merging them.

Some things stay in the orders support because no other area needs them. Resetting the `OrdersBusinessHelper.helper` singleton remains there, since that helper keeps its first context and the last query's room and dates. The `next`, `waitUntil`, `pastRowClickGuard` and `await` wrappers remain too, delegating to the shared steps so the orders tests do not change. The now-unused imports go. I should still check that `shadowOf`, `Looper`, `Intent` and `Robolectric` are still used elsewhere in the file. I also need to confirm that `freshServer` stops the old server, sets the base URL and sets the versionName, and that `routes()` registers the same tables the directory scan did.

For tests, the existing orders, customers and study suites should pass unchanged against the shared steps. The important cases are a second test in the same JVM still starting screens on its own application, and a login surviving late refusals carrying an earlier server's token. A check that `waitUntil` keeps going past 300 turns while real time remains would pin down the new bound.